The helper class that lots of UI code calls to decide whether a mouse press counts as a popup trigger, and to paint arrows, backgrounds and text, has a focus-policy name. That name misleads readers. It should be named as the general component utility it is, with no change in behaviour.

Right now ProtectionGrid, like many other components, gates its handling on SmartFocusPolicy.isPopupTrigger. In ProtectionGrid it only toggles an item when the event id is 501, which is probably the mouse-pressed id, when the press counts as a popup trigger, and when handleClick(j, mouseevent, false) does not consume it. The same class also supplies deref, paintArrow, paintBackground, isPrimaryPress and drawText. None of that has anything to do with focus, so the name sends readers to the wrong place. I'll rename the class to ComponentUtil2. I considered folding these methods into the existing ComponentUtil, which GridLayoutPanel already imports alongside it. That would mean merging two method sets and checking for clashing signatures. A plain rename keeps every call identical.

Every import and every qualified call has to move together: ProtectionGrid, WindowFramePanel, PatternButton, ThumbMouseAdapter, ScrollablePanel, ShapeDragTool, GridLayoutPanel, TableSizePicker, and further files. The code comments and Javadoc that name the class need updating too, such as the ones in ProtectionGrid and ThumbMouseAdapter. ComboArrowButton and SpinnerFieldUI call it without an import, probably because they share its package, so only their call sites change. The one thing to pin down is that nothing behaves differently. A build should turn up no remaining reference to the old name, and an existing test of popup-trigger gating should still pass unchanged.